The day view class is hard to follow because several names say the wrong thing. A flag called touchDownInBar records touches inside the page area, not the toolbar. A method called updateOrientation only starts the minute timer. The note editor is held in a variable called scrollTimer, and the page's colour choice is called themeIndex2. Calendar fields are read with bare numbers, and the toolbar height is typed in as 50 in two places. I want the names and constants to match what the code does, with no change in behaviour, so future fixes are less error-prone.

The constructor reads the current second with calendar.get(13), works out how long until the next minute, and calls updateOrientation. That method has nothing to do with orientation. Its own comment says it creates a Timer with a RepaintTask that repeats every secondsToNextMinute seconds, and restartTimer calls it to re-arm the minute ticks. Anyone looking for the timer setup would not look under that name, so I'll rename it to startTimer and update both callers, the constructor and the static restartTimer.

pointerPressed sets touchDownInBar to 1 only when the point falls inside pageBounds, with both x edges inclusive and the bottom y edge exclusive. pointerReleased then reads it to decide whether a swipe changes the day, and clears it on every release. The flag means "the touch began on the page", and the toolbar's own hit testing is separate. The current name invites someone to treat it as a toolbar flag, so it becomes touchDownInPage. In the same way, themeIndex2 is set by renderDayImage to 0 for an ordinary day and 1 for weekday codes 7 or 1 or any holiday. paintBody then reads it to colour the toolbar. The "2" suggests a second copy of the theme index, which it isn't. pageTheme says it is the theme of the rendered page, and the doc comment and inline comment that mention it need the new name too.

The bare calendar field numbers are 13, 10 and 12, which are Calendar.SECOND, Calendar.HOUR and Calendar.MINUTE. Using the constants gives the same values and makes the 12-hour logic readable. The comment already explains that HOUR runs 0 to 11 and that 0 is shown as 12. I'll keep using HOUR rather than switching to HOUR_OF_DAY, because the display is meant to be 12-hour.

The literal 50 appears twice, once in toolBarY = screenHeight - 50 and once as the height passed to the SegmentedBar constructor. These two have to agree for the page to end exactly where the bar starts, as the comment notes. I'd rather both read CE5thEdition.barHeight so they can't drift apart. I still need to confirm that barHeight is 50 in every build. If it isn't, this stops being a pure rename and the page height shifts. Its initialisation order also needs a look, because it must be set before this constructor runs.

There are two smaller cleanups. In paintBody, the local bar is only an alias for this.toolBar and is used once, for setImages, while the rest of the method already uses this.toolBar. I'll drop the alias. In the menu handling, case 1 builds a NoteView2 and stores it in scrollTimer. Nothing about it is a timer, so it becomes noteEditor.

Everything here is a rename or a constant substitution, so behaviour should be identical, and a test should check exactly that. The minute tick should still fire at the next minute boundary, and at 60 seconds when the current second is 0. A tap inside pageBounds followed by a swipe should still change the day, and a tap outside should not. Weekday codes 7 and 1 and holiday days should still give the second gradient and the matching toolbar colours. Midnight and noon should both show 12. The toolbar should still start at screenHeight minus its height, with no gap or overlap.